The watchdog thread, the no-argument mode of NamedThread, drains a separate app-side timeout queue instead of okio's own. As a result, timeouts that okio schedules on its sockets and sinks are never fired by this thread. The watchdog should serve okio's async-timeout queue directly. Expired okio timeouts should then trigger their timeout callbacks, and the thread should still shut down cleanly once the queue is idle.

Today mode 1 loops until awaitTimeout() hands back the head. Each pass it locks TaskNode.class and asks HttpLogger.awaitTimeout() for the next expired node. If the node it gets back is TaskNode.head itself, it sets head to null and returns. Otherwise it leaves the lock and calls onTimeout() on any non-null node. An InterruptedException is swallowed and the loop takes again. The trouble is that TaskNode is a parallel structure. okio enqueues its AsyncTimeout instances on its own queue, so nothing ever wakes those up. I want the same loop shape but aimed at okio's queue. That means locking AsyncTimeout.class, which is presumably the monitor okio uses when it enqueues. It also means reading and clearing the head through the AsyncTimeoutQueueKt accessors on AsyncTimeout.Companion. I keep the head-sentinel check as the exit condition and keep treating a null result as "nothing expired yet, loop again".

AsyncTimeout's timedOut() is probably not reachable from this package, so I call it through a small WatchdogAccess helper that lives in the okio package. The call stays outside the synchronized block, so the callback never holds the queue lock. HttpLogger.awaitTimeout() also has to change to return an AsyncTimeout and to work on the same queue. TaskNode's remaining users, if any, still need a look. Tests should pin down three things: an expired okio timeout gets its timedOut callback, the thread exits and clears head when the queue goes idle, and an interrupt during the take does not end the loop.